The security upgrade dialog still calls `switchLogin()` and `setUpgradeState(0)` on the user manager. Those calls no longer match the reworked `UserSessionManager` API, so the dialog falls out of step with the rest of the SDK. It should call the current methods so that "next time" and successful phone binding keep working.

`SecurityUpgradeDialog` has two paths that touch the user manager. In the "next time" click under policy type 3, it saves the policy as false, calls `switchLogin()`, then hides loading. On a successful security-phone bind with jump type 1, it calls `setUpgradeState(0)` before refreshing tokens through `ApiClient.refreshTokens`. The user manager's methods are being renamed across the SDK, for example `logout` to `clearUserInfo` and `getAccessToken` to `getSession`, and other callers already move to `notifyUserCenterStateChanged`. This dialog needs the same treatment.

I'll map the dialog onto the existing methods rather than keep the old names alive as aliases, since one naming scheme is what the rework is after. The policy-3 path becomes `clearUserInfo()`. That method resets the advertiser unique id and blanks the access and refresh tokens, and I still need to check that this is the intended effect there. The bind path becomes `notifyUserCenterStateChanged(0)`. I keep the order: notify first, then refresh tokens, and `hideLoading` still runs after the clear. A test should confirm each branch calls the expected manager method exactly once.